On the pay screen, when the rate data picks the first listed pay method as the default, the screen can still act as though a different method is selected. After a successful payment, a waiting dialog stays up over the "支付成功" message. Both should match what the user sees.

When tyGameRateData arrives with a non-null payway list, payway is set to the first entry's key, but isPTB keeps whatever value it had. If that first method is the PTB one, or was PTB before and no longer is, any logic that checks isPTB probably goes down the wrong branch. I'll set isPTB from payway.contains(PTB) right where payway is set, the same test the code already uses. When the payway list is null, payway falls back to "z_pay_ali_pay". I'll leave isPTB alone there, though that branch may deserve a look.

In the payment onSuccess callback, the code shows the toast and dismisses alertDialog, but the progress dialog held by Dialogs is never closed. Calling Dialogs.cleanDialog() first is simpler than tracking that dialog myself. A test should drive a payment to success and check that no Dialogs dialog is still showing. It should also check that a PTB-first payway sets isPTB.